The shop's catalog data cannot be reached through the resource model manager. The default core service configuration registers only the user-side resources, such as the selected contract, stock and the shopping list. Articles, departments, news groups and entries, stores and the store list, icons, and gross and net prices are not declared. Any request for one of these models therefore has nothing to resolve against. I want all of them registered by default, with sensible sync and freshness rules, so the shop screens and their tests can load them. Apps must still be able to override each one.

Right now the resource list in DefaultCoreServiceConfig holds the selected contract, stock and shopping list resources and probably a few others earlier in the method. Nothing describes the shop's catalog. The models for these resources expect to be served by the ResourceModelManager. Article.loadSynchronously asks for ResourceId.ARTICLE and Store.load asks for ResourceId.STORE. Without a matching Resource entry those lookups have nothing behind them. The missing piece is the configuration. The ids get added to ResourceId alongside this, and they still need to line up with the server's numbering.

The data falls into two kinds, so I'll configure it two ways. Articles, departments, news groups, news entries, stores and the store list are catalog data the app wants locally as a whole. For those I'll set SyncStrategyFull as both the init and the update strategy. They need no URL. Icons and prices are different: there are far too many to pull up front, and they only matter once something asks for them. Those get a URL and a refresh age and are fetched on demand. Icons stay fresh for 24 * 3600 and prices for 3600. Both are probably seconds, which would mean a day and an hour, and I still need to check that against how setRefreshAge is read.

Gross and net prices share a shape. Both are keyed by article id, both use the Price resource class with ScalePrice as the model class, and both use the same refresh age. One private helper that takes the id and name avoids duplicating them. Net prices also depend on the contract, which is passed as an argument in the form "contractId=...". I'll note that on the net price method, because a cached net price for one contract must not be mistaken for another's.

The six catalog resources differ only in id, name, resource class and model class, so a second private helper builds them. It takes raw Class parameters, because the Resource constructor and setModelClass are generic in ways that don't unify across these types. I'll suppress the rawtypes and unchecked warnings on that helper only. Some type names collide between the resources and model packages, for example Department, NewsGroup, Store and Icon. I'll refer to them by fully qualified names rather than pile up conflicting imports. The article resource maps to StandardArticle as its model, not to the base Article, so the manager builds the concrete type.

I could fold all of this into the existing list-building method. I'd rather give each resource its own protected create method, with the same (url, listUrl) signature as createShoppingListResource and its siblings. That way a country-specific config can override just one, say to change the net price source, without copying the rest. All of these methods ignore listUrl and the catalog ones ignore url too. I'm keeping the parameters anyway for uniformity with the existing overridable methods.

A Robolectric test against a test backend should pin down the behaviour. An article that is stored is available through loadSynchronously. Department, news, store and icon models resolve through the manager. Loading an article's price yields a combined price whose gross and net parts both arrive, which shows the two price resources are wired with the right model class. Icons and prices should be fetched from the URL on request, and the catalog should come in through the full sync strategy.